The MCN Plus card in the MCN details screen is still built with the old property names of McnPlusViewData. Those names have since changed, so the builder no longer compiles against the view data. The card should populate the renamed fields and keep showing the same title, description, switch state and price.

Right now the MCN Plus builder fills McnPlusViewData with subtitle, isChecked, isActionEnabled and isSwitchEnabled. The view data now uses description, checked, isActive and enabled. Neighbouring code is going through the same kind of renames, for example ContentParams fields in the view model and the ServiceViewData fields. The cleanest fix is to move the named arguments onto the new names and keep every value expression exactly as it is. The subtitle still comes from service.subTitle. The checked state still chooses isMcnPlusActive or isMcnPlusChecked depending on whether the section is active, and the enabled flag keeps the failed-to-renew and blocked-state guard.

I map isActionEnabled to isActive, because both carry isActiveSection. I still need to confirm the consumer really reads isActive with that meaning. A test should check both sections: in the inactive section the switch is enabled and follows isMcnPlusChecked. In the active section it is disabled when renewal failed or the state is blocked, and it follows isMcnPlusActive.